Any player can run the biomass add, remove and set subcommands and change their own biomass, which lets ordinary players give themselves resources freely. These subcommands should be limited to operators, so that biomass can only be adjusted by server admins.

Right now the "biomass" command tree registers "add", "remove" and "set" literals with no permission requirement. Each takes a non-negative "amount" double, resolves the calling ServerPlayer and mutates that player's biomass. So anyone with chat access can edit their own value. I want to gate each of those three literals with a requires check on the source's permission level, using m_6761_(2), which I take to be the standard permission-level test, with 2 as the usual level for cheat-style commands.

I'm putting the check on each mutating literal rather than on the root "biomass" node. If the root has, or later gets, other children, such as a read-only query, those should stay open to everyone, and per-branch checks keep that possible. Brigadier hides branches that fail requires from command suggestions, so non-ops won't see them at all. A test should confirm that a level-0 player cannot run add, remove or set, and that a level-2 source still can.